When I pick "take photo" from the chat photo options, the captured picture doesn't reliably reach the chat after the camera returns. The chosen output location should be stored where the chat screen's result handling looks for it, so the captured photo can be used.

Right now the camera branch of ChatPhotoOptionItemClickListener builds tempFile as "temp.upng" under FileUtils.getPhotoDir(). It records the file's path and Uri in the activity's tempPath and tempUri fields, passes tempUri as MediaStore.EXTRA_OUTPUT, and starts the capture under request code 102. The code after the camera returns probably reads the activity's photoPath and photoUri, not the temp fields. So the camera writes to a location that the result handling never learns about. I could teach the activity to read tempPath and tempUri for code 102, but a single pair of path and Uri fields for "the photo being worked on" is simpler. So I assign photoPath and photoUri here and pass photoUri as the output extra. The tempFile assignment stays as it is.

I still need to check every reader of tempPath and tempUri in the activity. If nothing else uses them, I remove them. I also need to confirm that the code 102 handling really uses photoPath and photoUri. If the camera app is missing, the ActivityNotFoundException branch still breaks out. A test should check that after choosing the camera option, the Uri given as EXTRA_OUTPUT matches the activity's photoUri, and that photoPath points at the temp file.